The app's settings keys are defined in more than one place under different names, so parts of the app may not agree on what a setting is called. The "open the video after recording stops" choice should be read from the same shared definition every other part uses, so it reliably follows the user's setting.

In FloatingBallPanel, when a recording stops, the code reads a boolean from the PrefKeys.PREFS_NAME preferences using PrefKeys.KEY_OPEN_VIDEO_AFTER_STOP. It defaults to true, so a key that was never stored opens the video. Other classes reach settings through differently named holders: one imports from a constants package, CatcherService and FloatBallService use SETTINGS_PREFS, and CatcherService uses KEY_RECORD_AUDIO and KEY_VIDEO_QUALITY. The floating panel's key probably does not line up with whatever the settings screen writes. I am collapsing everything into one PrefKeys class under config, documented as the one settings file. The panel then imports that class and reads AUTO_JUMP, which is described there as "open the video list after a recording stops; on by default".

I keep the default of true and leave the vibrate-then-open path alone. I am not adding a separate alias for the old key name. A single name is the point of this work. One thing I still need to check: if the old key's string value differs from "auto_jump", users who turned the option off would be reset to on. The writer on the settings screen also has to use the same constant. A test should pin down three things. With no stored value, the video opens. With AUTO_JUMP stored as false, it does not. And the settings UI writes that exact key.